Several CRUD models (membership categories, courses, referentiel grades) each inline the same check to drop an image response that belongs to an earlier request. Every copy has to be kept in step by hand, so one copy can drift from the others. The stale-response rule should be written once and read the same in every image callback.

In doGetMembershipCategoryImageDone and doGetMembershipCategoryBadgeIconDone, each handler takes the pending category id. It reads the MEMBERSHIP_CATEGORY_ID that was carried by wave.relatedWave(). It returns early when nothing is pending, or when the response carries an id that differs from the requested one. If there is no related wave, or it carries no id, the response counts as current. CourseCrudModel and ReferentielGradeCrudModel repeat the same three lines with Long and String keys. I'm moving this into a generic static helper on LanvilinRestWaves, answersOlderCall(wave, item, requested), which is typed on WaveItem<T>. One method then covers both the Long ids and the String diplome codes. LanvilinRestWaves needs a WaveItem import for this.

The helper must keep the existing semantics exactly. A missing related wave or a null answered value means "not older". The null-pending check stays in each caller, so the helper never compares against a null request. Comparing answered.equals(requested) instead of requested.equals(answered) gives the same result for these key types. A test should pin three cases: a mismatched id is ignored, a matching id is applied, and a wave with no related wave is accepted.